The build-saved snackbar in the guide build menu callback refers to its message by a raw numeric resource ID rather than a named string resource. That number breaks whenever resource IDs are regenerated, and nobody can tell what text it shows. The snackbar should show the intended "build saved" message through a stable, readable reference.

Right now `GuideBuildMenuCallback.onDismiss` passes the literal 2132017274 to `Snackbar.make` as the message. That is a generated ID baked in as a constant. It only works while the resource table happens to give that number to the right string. If resources are added or reordered, the snackbar can silently show a different string, or crash. The ARAM build menu callback uses the same literal for its saved snackbar, so the two need to change together. It also has a literal 2132017216 for the ARAM build notes.

The fix is to import the app's `R` class and use `R.string.build_saved`. I'd rather do that than keep the number and add a comment, because a named reference is checked by the compiler. The string resource has to exist in the app's values under that name, and I still need to confirm that. A quick check or test should confirm that dismissing the guide menu shows the build-saved text.